When a word is picked out of a text, the end of the word is sometimes wrong. If one kind of delimiter (space, newline or dot) is missing after the start, the others get ignored. For example, in "ab cd." starting at 3, the word runs to the end of the string instead of stopping at the dot. The word should end at the nearest delimiter that is actually present.

The code in TextHelper looks for the first space, newline and dot after resultBefore. It then merges these with Math.min, but indexOf returns -1 when a character is not found, and -1 always wins a min. So min(minAfterLine, minAfterDot) is -1 as soon as either one is missing, and then only minAfterSpace is used. The reverse also happens: when both newline and dot are present but there is no space, the merge with minAfterSpace gives -1. Either way, a real delimiter is thrown away. In "ab cd." from 3 there is no newline, so the dot at 5 is ignored and the end becomes 6. Adding more special-case branches would keep the fragile pairwise logic. I'd rather take the smallest of the three results that is not -1, with -1 only when none is found.

When no delimiter is found, resultAfter stays -1 and the existing fallback runs the word to the end of the string. That behaviour stays as it is. I'll also log maxBefore and minAfter every time, not just on one branch. Tests should pin down several cases: "ab cd." from 3 gives 5, text with a newline but no space or dot, and text with no delimiter at all, where the word runs to the end.